In the rewarded-video controller, the field holding the requesting screen is named `Activity`, the same as its type `android.app.Activity`. Every dispatch check reads like `Activity instanceof X`, so a reader cannot easily tell whether it means the field or the class. The only guide is a comment explaining that the name means the field in one place and the type in another. I want the field to follow normal Java lowercase naming, with the comments updated to match, so the dispatch and progress code can be read at a glance. Runtime behaviour must not change at all.

The controller keeps two references to the calling screen. One is `context`. The other is a field declared as `Activity Activity`, which the two-argument constructor assigns from its `activity` parameter. The dispatch methods test the field with `instanceof` against many screen classes (`TutorialActivity`, `BelmevikDashboard`, `EarnCoinActivity`, `CoinWalletActivity` and others) and then cast `context`. These methods are the mRequestCode-null branch, the request-code branch, the two Unity-only fallbacks, `dissmissProgress`, `showProgress` and `loadAdPreference`; `getActivityContext` also tests the field, but its branches are empty. The field is also null-checked before `dissmissProgress` in the AdMob load callback and before showing the FAN video.

The trouble is only in how the name reads. Java resolves `Activity` to the field in expression position and to the type in a cast or declaration. That is exactly what the existing comment has to explain. Code that needs a comment to tell which kind of name a token is will probably be misread or miscopied sooner or later. The constructor already has to qualify the parameter type as `android.app.Activity`, probably because the field name shadows the simple type name.

The fix I prefer is a plain rename of the field to `activity`, with every use in the file updated. The field references `Activity.isFinishing()` and `Activity != null` must change along with all the `instanceof` tests. The comments that mention the field by name also need updating: the field's own doc comment, the constructor doc, the dispatch note, and the notes on the no-argument and ViewGroup constructors. I will leave the casts `(X) context` alone. I will also keep the current split between testing one reference and casting the other. Casting the field directly would change behaviour when the two references differ: today that case throws ClassCastException, which the catch blocks absorb. That behaviour is documented, so changing it is out of scope here. Other names are also tempting, such as `hostActivity`. But `activity` matches the constructor parameter, and `this.activity = activity` reads naturally.

The rename must not leave any `instanceof` in the old form. Because `Activity` still resolves to a type once the field is gone, a leftover `Activity instanceof X` would no longer mean the field and would probably fail to compile. That makes the compiler a useful check. The branch order inside each if/else chain must stay exactly as it is, since the first match wins. The null handling after the no-argument and ViewGroup constructors must stay the same too. The `||` in `loadAdPreference`'s null guard stays untouched, and so does the odd `"  501608050615602"` request code with its leading spaces.

The field has package-private access, so other classes in the same package could refer to `Activity` on an instance. I still need to search the project for any such outside access before I finish. Since no other files are being edited, any caller I find would block the rename until it is dealt with. The constructor signature does not change.

Because this is a pure rename, a test should show that dispatch is unchanged. Construct the controller with the same screen object passed as both context and activity, for example a `BelmevikDashboard` or an `EarnCoinActivity`. Then trigger the no-request-code path and check that the same `loadAd` method is called. A second test should pass mismatched references and confirm that no ad is requested and nothing propagates. A third should check that with a null activity the AdMob load callback leaves progress alone and the FAN video is not shown.